The market tests expect test data that the real server no longer provides. The categories it serves are now "Food crops" (id 1) and "Oil crops", not "Cereals" and "Legumes", and Maize is crop 3. A tapped agri-exchange category should open a trading grid of its crops, not a list of modules. The tests need to match this so they stay meaningful.

The agri-services test now expects the first popular-module row to open SingleCropDataActivity with cropid 1 and the name "Maize". It also expects the featured categories to read "Cereals", "Legumes", "Poultry". Both values come from the fake server data and the shared seeding helper in MarketTestBase. That helper stored Cereals as category 6 holding Maize as crop 1. The data is being realigned to Food crops (category 1) holding Maize (crop 3), with Sunflower taking the old Sorghum slot. So every hard-coded id and name that depended on the old fixture has to move with it. I change only the literals, not the flow, so the test still checks that tapping opens Maize's page.

In this file that means expecting cropid 3 with the name still "Maize", and expecting "Food crops", "Oil crops", "Poultry" as categories. The "2" product count on the first category stays as it is. Related tests change alongside this one. AgriExchangeTest expects the new names and a grid whose tap opens Add_Product_Activity. WeeklyPricesTest expects commodity_id "3". CropSyncTest expects "Sunflower".